Several methods in the resource utilities assign a result to a local variable only to return it on the next line. Examples are the remote branches of ResourceUtil's upload-result lookups. This noise, repeated across the resource classes, makes the code harder to read. It should be cleaned up with no change in behaviour.

In ResourceUtil, getUploadResult and getUploadResults both check whether the configured ResourceOperator is an AbstractRemoteResourceOperator. If it is, each one calls the matching remote method, stores the result in a local variable (uploadResult or uploadResults), and returns that variable right away. The local adds no name that explains anything and is never used again, so I return the call expression directly. The cast, the instanceof guard and the fallback to IResourceStore stay exactly as they are.

I apply the same inline-return cleanup in the related resource classes. While there I rename misleading locals: responseResponseEntity becomes responseEntity, and downloadDTO becomes uploadResultDTO. I also drop `x != null &&` checks that sit in front of instanceof, since instanceof is already false for null.

The cast-on-first-element behaviour in IResourceStore stays as it is; changing it is out of scope here. No new tests are needed. The existing tests for the remote and local lookup paths should still pass unchanged, and those same lookups are what I would check if I added tests.